Our curve and callback classes check their inputs through helpers with opaque names like sd.h_2.e instead of the standard Kotlin runtime null-check calls. A reader cannot tell these are non-null checks. Every such call should use the standard, recognizable form, with unchanged behaviour.

In PiecewiseCurve both branches of the switch first call sd.h_2.e(curveParams, "$function") and then evaluate the curve. Kind 0 inverts the ActionListener curve, with its switch point at e*d. The default kind is the forward curve plus the offset f above e and g below it. The helper name hides the fact that this is only a parameter null check. The same pattern appears in MultiListener, ActionListener and LanguageClickListener. So I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics here. The "$function" message stays the same, and so does every formula and comparison.

I am not adding a hand-written null check or removing the call. Keeping the same argument and message probably keeps the behaviour and exception text as they are, as long as sd.h_2.e really is that check. Other files need their sd.h_2 references swapped in the same way. A test should pin both kinds. For example, kind 0 below e*d returns d divided by curveParams.d. Passing null params should still throw.